Resetting a project's password does not reliably recover a project whose data source configuration could not be read. The lost configuration is replaced only when the project counts as encrypted. A reset should always leave a readable, empty configuration whenever the registry failed to load its file, so the project opens cleanly afterwards.

Today resetProjectPassword sets useProjectPassword to false first. Only after that does it decide whether to write an empty "[]" configuration and call refreshConfig. It does this only when project.isEncryptedProject() is true, the registry has no data sources, and the project is a BaseProjectImpl. Tying this to encryption looks wrong. The property has just been switched off, so isEncryptedProject probably no longer reports true at that point, and that needs a look. A configuration can also fail to load for reasons other than encryption. Either way the registry writes nothing, and the unreadable file stays on disk.

The real signal is whether the registry failed to read its file, so I key the check on registry.getLastError() being non-null and keep the empty-sources and BaseProjectImpl conditions. A registry that loaded fine but is simply empty takes the other branch. I also reword the Javadoc and the inline comment so they no longer say the lost configuration is only an encrypted one. A test should reset a project whose configuration fails to load and check that afterwards it holds an empty, readable list.